The PaymentFeedback interface exposes its speech delegate through a nullable getter function, even though every instance is built with one. Callers have to null-check a value that is always present. Expose it as a non-null property. The factory should also be reachable by an explicit accessor, and its delegate argument should be named for what callers actually pass in.

Today PaymentFeedback declares getSpeechDelegate() returning SpeechDelegate?. Yet the companion object PaymentFeedbackFactory.create always receives a non-null SpeechDelegate and passes it straight into PaymentsAccessibilityManager. The nullable return therefore promises less than the implementation can deliver, and callers probably carry needless null handling. I'll turn it into a non-null val speechDelegate. Implementations then override a property rather than a function. PaymentsAccessibilityManager and any test fakes need adjusting, and every getSpeechDelegate() call site needs a look so redundant `?.` or `!!` can be dropped.

I'm renaming the create parameter from delegate to bluepadWrapper. Any caller that uses the argument name has to follow. I'm also adding a factory property on the companion that returns itself. Callers can then hold the factory as a value, which probably makes substitution in tests easier than hard-wiring the companion call. A test should check that speechDelegate on a created instance is the same object passed to create.